On the equalizer screen, several entry points (the app-wall sidebar, the chooser of songs to play, the visualizer) just go ahead even when the equalizer is off, so the user ends up in a feature with no effects applied and no hint why. The screen should first ask whether to turn the equalizer on, then carry on with what the user tapped. Declining should leave the equalizer off and drop the request. A "don't ask again" choice should turn the question off for good. A progress overlay is also needed while an effect change is being applied.

Today the activity holds the view pager, the mask view, the effect list popup and the equalizer fragment. It has no notion of a pending action that should wait for the equalizer to be switched on. Whatever a fragment triggers simply runs. The activity also keeps no reference to the drawer layout, so fragments cannot reach it, and there is no place to show a busy state while an effect is applied.

My plan is to centralise the gating in the activity, since it owns the fragment manager and outlives the fragments that start these actions. I will add three public booleans: openNow for the app-wall sidebar, openOnResume for the player chooser, and openAfterPanelClose for the visualizer. A caller sets one of them and then calls showEqualizerPanel. If AppSettings.isShowEqualizerPrompt is false, the user has already opted out, so I go straight to onPromptConfirmedOnInitialize. That enables the equalizer through EqualizerManager.setEnabled(true, true) and runs onPromptConfirmed. Otherwise I show EqualizerPromptDialog under a fixed tag, passing whether the equalizer is currently off. The dialog can then call back into the activity on confirm or dismiss. I considered a callback interface per caller, but plain flags are simpler. They also allow more than one pending action to be honoured in a single confirmation, because onPromptConfirmed checks each flag in turn rather than in an if/else chain.

For edge cases, a double tap could stack two prompts. So hasPendingDialog looks the tag up in the fragment manager, and showEqualizerPanel does nothing while one is already there. Each flag is cleared before its action runs, so a re-entrant call cannot repeat it. onPromptDismissedOnInitialize clears all three flags, which means a later confirmation won't fire a stale request. The sidebar lookup by ViewIds.app_wall_layout is null-checked, because not every layout variant may hold it. Calling setEnabled(true, true) while the equalizer is already on should be harmless, but I still need to check that EqualizerManager treats a repeat call as a no-op rather than re-posting state.

For the overlay, setLoading toggles loadingView. Something has to clear it, so I subscribe to EffectEvent and hide the overlay on the next effect change. The catch is that if no EffectEvent ever arrives, the overlay stays up. Callers should therefore only show it right before an effect change they know will post that event. The @Subscribe method only fires if the activity is registered on the EventBus. I need to confirm that BaseActivity registers and unregisters, or add that.

Other things have to change too. The layout needs drawer_layout and loading_view ids, and ViewIds has to expose them. EqualizerPromptDialog must exist, with a newInstance taking those two booleans. It must write the "don't ask again" choice through AppSettings.setShowEqualizerPrompt and call the confirm or dismiss methods on the activity. The fragments that today open the sidebar, the chooser or the visualizer must switch to setting a flag and calling showEqualizerPanel. openPlayerSelector wraps OpenMusicPlayerDialog.openMusicPlayer(this, false) so that both the prompt path and direct callers share one entry point.

Tests should cover several cases. With the prompt turned off, showEqualizerPanel enables the equalizer, runs every flagged action, and leaves all flags false. With the prompt on, two quick calls produce exactly one dialog under the tag. Dismissing clears the flags and leaves the equalizer state unchanged. Confirming runs only the flagged actions. Posting an EffectEvent while loading hides the overlay.